Typing text into the fitting-fee count field that is not a valid number, such as a lone ".", crashes the total recalculation. The count field should tolerate such input and fall back to a count of 1 so the user can keep typing without the screen failing.

In invoke(), unitPrice starts at zero and count at one. Each field's text goes straight into the BigDecimal constructor whenever it is non-empty. That constructor throws on anything that is not a decimal. The comment says the price field's text must parse, and the price field's watcher probably clears a leading dot, so that path holds. Nothing guards firstEditText, though. A lone "." or another partial entry in the count field reaches BigDecimal(...) and throws. I want to keep the price path as it is.

For the count, I'll use toBigDecimalOrNull() with the existing default as the fallback, so bad text leaves count at 1. I choose this over copying the price field's dot-clearing watcher because it is local to this updater and covers every unparseable string, not only a leading dot. I'll also rewrite the comment so it states both behaviours. A test should check that "." and other junk in the count give count 1 without throwing, that a valid "3" still gives 3, and that the price behaviour does not change.